Font selection across the game's rendering code is written as bare integers, as in Font.getFont(64, 0, 8) and Font.getFont(64, 0, 0). Nobody reading it can tell what face, style or size is meant without looking up the MIDP constant values. One place even carries a comment explaining what the numbers mean. The wanted outcome is that every font lookup in the main canvas, the sprite effect renderer, the graphics helper and the text box states its intent by name. Behaviour and on-screen appearance must stay exactly as they are.

Today GameCanvas asks for its font in several places with Font.getFont(64, 0, 8). These are the constructor's `font` field, the story text set-up where `textRenderer.setFont` is called after `setText(GameStrings.storyLines[this.stageKind - 1])`, the help screen, the about screen, and the sound-prompt painter that calls `graphics.setFont` directly. In MIDP, 64 is Font.FACE_PROPORTIONAL, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. The trailing comments ("小号字体", small font) are the only hint of that. The same pattern appears in SpriteEffect.render. GraphicsUtil.drawDirectionIcon and the TextBox constructor use Font.getFont(64, 0, 0), where the last 0 is Font.SIZE_MEDIUM. GraphicsUtil keeps a comment spelling this out, which is exactly the kind of note that named constants make unnecessary.

Nothing is broken at runtime. The problem is readability and the risk of someone mistyping a magic number when adding a new screen. The fix is to replace each literal with the javax.microedition.lcdui.Font constant it already equals. These are compile-time int constants, so the generated calls are identical. No font changes size, no text reflows, and the 176×208 layouts stay as they are.

I considered hoisting a single shared small-font instance, for example reusing the `font` field everywhere in GameCanvas. That would cut the repeated getFont calls, but it changes object identity and lifetime, and it mixes a readability cleanup with a structural one. Two of the other files want the medium size anyway, so one field would not cover them. Keeping each call site and only naming the arguments keeps the change mechanical and easy to review. Font.getFont may cache per-implementation regardless.

The edge case is the mix of sizes. TextBox defaults to medium, but GameCanvas overrides it with small for story, help and about text. I must map 0 to SIZE_MEDIUM in TextBox and GraphicsUtil, not reflexively to small. I also need to make sure STYLE_PLAIN (0) is not confused with SIZE_MEDIUM (also 0), because the same digit means different things in different parameter positions. The explanatory comment in GraphicsUtil becomes redundant and can go. The Chinese end-of-line comments in GameCanvas can stay. After this, a quick search for remaining getFont calls with numeric arguments elsewhere in the project is worth doing.

Testing is mostly a check that nothing changed. A unit check could assert that the font each site requests has face FACE_PROPORTIONAL and style STYLE_PLAIN. It should assert size SIZE_SMALL for the GameCanvas and SpriteEffect sites and SIZE_MEDIUM for TextBox's default and drawDirectionIcon. A visual check of the story, help, about and sound-prompt screens should confirm the text pagination (`pageIndex`, `cursor`) is unchanged.